The file manager context cannot yet support the group verification and repair steps the new expiration pass and its async steps depend on. For a downloaded file group it has no way to report where each file lives, to recreate the group's directory of member links when a check finds it broken, or to tell whether the stored group still matches the expected one. These are needed so a damaged group is repaired or reported as changed instead of being left silently inconsistent.

Today the context holds the Android context, storage, download controller, reporter, an optional provider and an executor, plus a delegate and a logger, and it already has chainAsync for sequencing futures. The new async step type, when a group check comes back false, calls back into the context to rebuild the isolated structure. It wraps that call in a catchingAsync for DownloadException on the context's executor. So the rebuild has to report failure as a failed future carrying a DownloadException, not as a thrown exception or a generic error. The steps also need the context to carry a downloader, a metadata store and an event logger. The downloader and store start with fresh instances, and the event logger starts out null.

For the rebuild I resolve the group's base directory through UriBuilder.baseUri. I count an existing directory as success before trying mkdirs, because mkdirs returns false when the directory is already there. On real failure I build a DownloadException with UNKNOWN_ERROR and a message naming the directory. Checking a group produces an ImmutableMap from each file key to the URI UriBuilder.buildUri gives for its visibility and file name. Duplicate keys in one group would make the builder fail, which probably needs a look. Comparing groups stays static and pure. It returns absent only when id, version and file list all match, and GROUP_CHANGED otherwise. Whether FileInfo equality is value-based still needs checking. I also add a thin chain wrapper over chainAsync so callers have a shorter name for it.

Tests should cover several cases. compareGroups must return absent for identical groups and GROUP_CHANGED when only the id, only the version or only the files differ. The rebuild must succeed when the directory exists and fail with UNKNOWN_ERROR when it cannot be created. The checked map must have one entry per file key.